The H5 screens treat any URL containing "websdk" or "native" as an app command. A page on another host can open app screens or close the current one, and an ordinary page whose name merely contains the word, such as alternative.html, gets swallowed. Malformed commands can also crash the activity: one with no action, a share with no or empty param, or a bare native link with no query. After login or card binding, whatever callback string the page passed is run as JavaScript. Commands should only be honoured from hosts the app itself loaded in that WebView, and only as whole bridge paths. Broken ones should be absorbed quietly. Only plain function-name callbacks should be invoked.

Today the URL interception in the H5 activities probably matches the bridge by substring and trusts whatever query it finds. Code like RegisterSuccessActivity's operationForWeb calls actionmap.get("action").equals(...), which throws when the link carries no action. Share handling probably assumes a param is present. The callback value is pasted straight into a "javascript:" URL after a login result or an isBinded result. Nothing checks where the link came from, so any page navigated to inside the WebView can drive the app.

The fix needs to know which hosts are the app's own for a given WebView. Every H5 screen inflates PelraNorWebView, so that is the natural place. Overriding loadUrl lets it record the host of each http(s) URL the app loads itself, and isOwnHost gives the interceptors something to ask. I prefer this to a hard-coded host list: the screens load pages from several hosts, and a test server has its own. A per-view record follows whatever the screen actually opened. The link check also has to match the bridge path segment exactly, not just contain the word, so alternative.html loads as a normal page. Action comparisons flip to the constant-first form so a missing action is just "no match". Callbacks are checked as plain names before they are run, and anything else is skipped.

Edge cases I want handled: a native link with no query at all, a webview pagename without url, and a share with param absent, empty, or present without a value. Each of these should be taken and then do nothing, with no screen opened and no finish. A foreign-host link must return false from shouldOverrideUrlLoading so it loads as a page. A non-name callback like f(1) must leave the page where it was, both after login and after BindCardInitActivity reports isBinded with result code 33.

Existing tests break under this, since they fire bridge links on the H5 host while the WebView actually loaded something else. In this test class, the event page's view ends up on the local server after the login redirect to proxy.html. So its websdk and native links have to use server.url() instead of H5. Other suites need the same treatment with whichever host each screen really loads. RegisterSuccessActivity also wants the registSuccess call moved into onPageFinished, so the token reaches a loaded page rather than racing the load.

In the new test, an EventActivity opens on an H5 page. The test asserts that go returns true for each broken link, false for the foreign host and for alternative.html, that next() is null, and that the activity is not finishing. It then opens a page, triggers login with callback f(1), logs in, and checks that the loaded URL still starts with the page URL. It repeats this through bindbank with an isBinded result.